The shop-share product list adapter, like several other adapters and fragments in the distribution and statistics screens, refers to its layout, drawables, strings and dialog style by raw integer IDs rather than by their R names. Nobody reading the code can tell which layout is inflated, which icon marks a proxied product, or which text the loading and confirm dialogs show. Those numbers are also only correct for one particular resource build, so adding or renaming any resource can silently point them at the wrong thing. Every resource reference should use its symbolic name, and on-screen behaviour should stay the same.

Right now the adapter passes bare integers wherever Android expects a resource ID. The LoadingDialog gets 2131361795 as its theme. The message and success dialogs set their submit button text from 2131230825. The proxy and remove confirm dialogs set their right button from 2131230847. The three request helpers for add-proxy, remove and share-remove show a progress message from 2131230952. In getView, the row layout comes from 2130903115, the fallback product image from 2130837601, and the proxy icon from 2130837775 or 2130837791 depending on getIsProxy. The view lookups already use R.id names, so the file mixes the two styles.

The trouble is that these numbers are the generated values of R constants frozen into the source. aapt reassigns them whenever the resource set changes. Once someone adds a string or drawable, 2131230952 may no longer be the loading text. It could turn into an unrelated string or a different resource type entirely, and nothing fails at compile time. Literals also hide intent. A maintainer has to reverse-map each number to know which layout or icon is in play.

My plan is to replace every literal with its symbolic name and keep the call sites as they are. The theme becomes R.style.loading_dialog. The OK and cancel buttons become R.string.dialog_button_ok and R.string.dialog_button_cancel. The progress text becomes R.string.data_loading, and the row layout becomes R.layout.distribution_list_item_shop_product. The images become R.drawable.etam_default, R.drawable.proxy_icon_cancel and R.drawable.proxy_icon_add. I considered collecting the IDs into local constants, but that adds one more indirection and keeps the same risk if someone copies a number in. R references are checked by the compiler, so they are the correct fix.

The main thing to get right is the mapping. Each literal has to resolve to the same resource it pointed to under the current build. Otherwise the swap changes behaviour, for example by putting the "add" icon on proxied rows. I should check each name against the generated R file before replacing it. The isProxy branch matters most here. When isProxy is true the row shows "取消代理" and gets proxy_icon_cancel. When it is false it shows "我要代理" and gets proxy_icon_add. The text and the icon must stay paired. The Chinese literal texts passed to setDialogMessage and setDialogLeftButText are not resource IDs, so they stay as they are.

The same pattern shows up in other places. DisTriBution_ShopReplaceUnLineAdapter uses the same layout, style, strings and default image, plus shelf_up_icon. DataStatisticsFragment has its tab backgrounds, layouts and general_prompt_loading. The brokerage detail adapters share one row layout and have status colours. All of these should be converted together so that the same names are used everywhere. Other files probably carry similar literals and still need a look.

For verification, a test or a manual run should inflate a row for each isProxy value and check the label and icon. It should also check that the empty-image case shows the default drawable. Triggering the add-proxy and remove flows should show the loading dialog with the data-loading text, and the confirm dialogs should show the cancel label. The build itself gives a guarantee: if any name does not exist, compilation fails instead of showing the wrong resource at runtime.